Two menu problems need fixing. Opening screen 1 from the main menu does not work cleanly: it should open over the main menu and go back with the right soft key. Painting a menu that has nothing selectable should finish and leave no selection, not stall the game.

In MenuView's paint, the current selectedIndex is saved in j. Then stepForward and stepBackward are called to decide whether to draw the next and previous arrow frames. When nothing is selectable, j is probably -1, and stepping from there likely never finds an item and spins. So I only step when j >= 0 and skip the arrows otherwise. In ScreenStack, the loop that writes level-set labels into menu[3 + i][0] runs for any screen built on that path. For screen 1 this probably writes outside that menu's items or overwrites them, so the loop should run only when screen == 26.

I add two tests to MenuTest. The first sends command 23, waits for screen 1, presses RIGHT_SOFT and waits for screen 0. The second builds a menu from items that probably cannot be selected and paints it onto a 176x220 image. It uses a 5000 ms timeout so a hang fails the test, and asserts that getSelectedItem is null. That needs the Image import.